The download screen's view binding can't be released: it implements the unbind contract but never clears the bound views or removes the share button's click listener. When the activity is torn down, its views stay wired to it. Unbinding should release everything, and unbinding twice should fail loudly.

DownloadActivity_ViewBinding currently binds emptyDownload, rvDownload, playerControls, layoutSeekbar, btnShare and myToolbar, and attaches a click listener on viewBtnShare. It also pulls APP_NAME and DOWNLOAD_IN_PROGRESS from resources. Nothing undoes any of that. The share button's listener keeps calling into the activity, and the activity keeps holding its views after it should let go. The sibling bindings for the favorite screen and the adapters' view holders are getting the same treatment, so I'll follow the same shape here to keep them consistent.

In unbind I read this.target, throw IllegalStateException("Bindings already cleared.") if it's already null, and otherwise clear it before anything else. That makes a second call fail instead of hitting nulls halfway through. Then I null the six view fields. I leave the two strings alone because they are plain values, not views. Last, I detach the listener from viewBtnShare and drop that reference. A test should check that a second unbind throws, and that the fields and the listener are cleared.